The item-content lambdas in the player UI cast their receiver scope to short, unclear type names such as w.c_2 and x.i_2. That makes it hard to tell which lambda renders a lazy list row and which renders a lazy grid cell. The scopes should be typed as the real Compose types, LazyItemScope for list items and LazyGridItemScope for grid items, so readers and tools can see what each branch receives. Rendering behaviour must stay the same.

In ItemListContent, the d method switches on variant. Case 0 casts its first argument to w.c_2. Cases 1, 2 and 3 and the default cast it to x.i_2. Each branch then reads index, composer and changed the same way. From the sibling lambdas that also check "$this$item", I read w.c_2 as the lazy list item scope and x.i_2 as the lazy grid item scope. So case 0 becomes LazyItemScope, and the other four become LazyGridItemScope, imported from androidx.compose.foundation.lazy and its grid package. I only replace the declared type and the cast. A wrapper or a rename in one spot would leave the other lambdas inconsistent, so I apply the same change everywhere the pattern appears.

That means the other lambdas in app.player change with it. ComposeContentLambda takes both item scopes and a RowScope for its Button branch. SectionContent and EpisodeListContent take LazyItemScope, and EpisodeListContent uses RowScopeInstance.INSTANCE for its row. TabBarContent takes ColumnScope, RowScope and LazyGridItemScope. The x3.g_2 interface and the d signature stay as they are, so callers are untouched.

The risk is a wrong mapping. If a caller actually passes a different scope object, the new cast fails at runtime with ClassCastException. I still need to check, for each variant, that the call site is a grid `items` builder when variant is 1 or above, and a list builder when variant is 0. A test should render one list screen and one grid screen through these lambdas and assert that each item composes without a cast failure. It should also check that the index reaches the content unchanged.